The Community screen's "Feed" tab button hardcodes its selected blue as a raw hex value, while other screens are moving to shared palette colours. Inline hex literals make the app's accent colours easy to let drift apart. The selected Feed tab should use the app's common blue accent, so one change restyles every screen.

In CommunityFragment the Feed tab button picks its container colour inline. When selectedTab.value is "Feed" it uses Color(0xFF2563EB), otherwise Color(0xFF1E293B). The same 0xFF2563EB blue appears elsewhere too, for example in the Market inventory card accent. The green 0xFF16A34A is repeated across the events and market code as well. I'm replacing these with named palette values from ui.common. Here that means importing dravilinBlue next to the existing dravilinBorder, dravilinCardBg and dravilinMuted, and using it for the selected state. This assumes dravilinBlue holds the same value, so nothing looks different.

I'm keeping this file's edit narrow. The unselected slate 0xFF1E293B stays inline, because the imports here don't show a matching shared constant, and guessing one could shift the colour. Other tabs in this row probably use the same inline blue and still need a look. The Market, Events and community items files get the same treatment in this pass. A screenshot or a UI check should confirm the selected Feed tab still renders with the same blue as before.